The package entity that the shipment forms share has drifted. The pickup, drop-off, COD, reorder and saved-package code paths each build and read `PackageData` under different field names, mixing getter/setter methods with properties. That makes every mapper and dialog fragile and hard to read, and it is easy to pass a value to the wrong field. I want one package entity whose fields have the same names everywhere. The package detail sheet should read and write it directly. Filling the form, validating it, showing the COD sell-price error and building the result must all behave exactly as they do today.

Today the package detail dialog talks to `PackageData` almost entirely through methods. `populateForm` calls `getQuantity()`, `getWeight()`, the three dimension getters, `getCategoryDisplayName()`, `isDimensionalWeight()`, `isDimensionalWeightExceeded()`, `getSellPrice()`, `getGoodsValue()` and `getPackageLabel()`. The result builder constructs the object with `isDimensionalWeight`, `otherCommodities` and `isCodEnabled`, then patches it with `setHeight`, `setWidth`, `setLength`, `setPackageLabel` and `setPackageId`. Other callers use different names again: one mapper passes `shipmentCategoryId` and `itemName`, another passes `id` and `packageQty`. There is no single vocabulary, and that is the real problem.

The unified entity is a `@Parcelize` data class whose fields are all mutable properties with defaults, for example `quantity` defaulting to 1 and `isCodEditable` to true. Because of that, the dialog should stop calling accessor methods and use the properties directly. The renames I need to apply are `useDimension` for the dimensional-weight flag, `content` for other commodities, `isCod` for the COD flag, `packageId` for the id, and `categoryId` and `categoryName` for the category fields. The setter calls become plain assignments.

One spot needs care. The category display text used to come from `getCategoryDisplayName()`. I plan to read it through `packageData.shipmentCategory.getDisplayName()`. I still need to confirm that `shipmentCategory` exists on the new entity, is derived from the category id and name, and produces the same string. Otherwise the category field would show something different on open.

I am keeping the order of label and id assignments in the result builder unchanged. The constructor label is overwritten by the original package's label and id. When `useLabelField` is set, the label typed in the form wins again and the id falls back to `orZero()`. Dimensions are copied only when `readDimensions()` passes. The dirty-check object built near the bottom of the file gets the same renames, so the comparison in onDismiss still matches field for field. The `packageData?.isCod == true` check in the sell-price error path keeps its null handling.

Separately, the text-input extension the dialog imports as `setInputText` now appears to be named `setTextAndCursorEnd`. I could rename every call site, but an import alias keeps the existing calls readable and limits this file's change to the entity migration. Other callers of that extension probably need a look too. The other constructors of `PackageData`, namely the edit-shipment mapper, the saved-package mapper and the improvement dialog, are being moved to the same names. Anything else that still calls the old getters will fail to compile, which helps find the remaining callers.

Tests should pin down a round trip. Open the dialog with a package that has dimensions, `useDimension` set, a non-zero sell price, a goods value and a label, then save without edits. The result should carry the same values, including `packageId` and `isCod`. A second case should cover a COD shipment with a stored sell price, checking that the error appears on open. A third should check that a zero sell price leaves the field empty. The last should check that with `useLabelField` off, the original label survives.